The FM converter maps the program compere from the wrong JSON key, so the compere value is wrong. It also crashes when a channel entry has no "next_program" object. Channels should show the right compere. Entries without a next program should still convert instead of failing.

Right now the channel conversion in FmConverter calls setProgramCompere with json.optInt("program_name"). That reads the program's name key rather than the compere key, so the compere value never reflects the compere field. The fix is to read "program_compere". I keep optInt because the setter's type is outside this class and changing it needs a separate look.

In the schedule conversion, json.optJSONObject("next_program") returns null when the key is missing or is not an object. The code then calls optString on that null and throws a NullPointerException. I could build an empty FmProgram in that case. Instead I only create and set the next program when the object exists, so setNextProgram is simply not called. Callers of getNextProgram probably need a check for null. A test should convert an entry that has no next_program without an exception. It should also confirm that the compere comes from "program_compere".